When a user edits their profile and opens step four, where their photos are reviewed, one of the eight images stored on the server never appears. It looks like the back of the government proof, the last image in the list. The other images load, but that slot stays empty, so the user cannot see or check what they uploaded there. Step four should show every image the server holds for the profile, including the last one.

In Mat_Step_four_fragment, photos_show builds its URL list from the profile's profile, jathakam and govtProof entries in that order. It then walks the indices and loads each non-empty URL into the view at IMG_VIEWS[i], using the callback at the same index. The guard is i < callbacks.size, and the callbacks array has only seven entries. So the eighth URL is skipped quietly even when it exists. Because govtProof comes last, I expect the lost slot is the proof back image. I still need to confirm that IMG_VIEWS and the image keys really line up that way.

The smallest fix is to give the array an eighth callback so it matches the number of image views. That needs a PhotoDownloadCallback8 that behaves like the other seven. I need to check whether one exists already or write it to the same pattern. I could drop the size guard, but then an index with no callback would crash. I could also remove the per-slot callbacks, but that would change whatever each callback does once its image loads. Matching the array to the views keeps the current behaviour.

The test should register a groom with a red photo under every key in IMG_KEYS and a blue photo under img_proof_back_path. It then opens the registration activity at page 3 in edit mode and waits until proof_back holds a bitmap whose first pixel is blue. Picasso delivers finished loads in batches on the main looper, 200 ms apart, so the wait loop has to advance the clock by 200 ms on each pass. The eight bride accounts are registered first so that the groom's user id is not taken by any other registration in these tests.